In IdentityNotEligibleFragment, the two data-binding variables are named objRootView and objChildView. They actually hold the modal layout binding and the content layout binding, not views. Rename them so the names say what they hold, so readers stop mistaking them for views. Behaviour must not change.

The first variable holds the result of DataBindingUtil.bind<ModalLayoutBinding>(view). The code sets its lifecycleOwner and its model to identityNotEligibleViewModel. The second holds a FragmentIdentityNotEligibleBinding, bound from the view found by R.id.content_identity_not_eligible, and only gets its lifecycleOwner. Calling them objRootView and objChildView suggests they are View objects, and the "obj" prefix adds nothing. I'll call them modalBinding and contentBinding, which matches the binding types and the comment about the modal binding.

This is a pure local rename. Every use stays a safe call, so an unbound view still leaves the binding unset without failing. The content lookup still has to run after setModalContent, and setFooterColorOverride still receives the same view model. The variables are locals, so nothing outside this method needs to change. No new test is needed. Existing behaviour should be confirmed unchanged by a compile and the current UI checks.